The test helper Screen.tap can only touch a view at its centre. Tests also need to press single keys of a keyboard view, such as the scan-pen keyboard's toolbar under the keys. That requires dispatching a real touch at a chosen point inside the view, with the same window bounds check as today.

Today Screen.tap(View) idles the main looper and asks the view to bring its whole rectangle on screen, then idles again. It takes the view's location in its window, adds half the width and height, and asserts that this point lies inside the root view's bounds before it sends the touch. The centre is fixed, so a keyboard view that draws many keys in one View can only be hit in the middle. The toolbar test wants to press IME, space, Del, Enter, Hide and Next one by one from their Keyboard.Key geometry.

I'll add an overload that takes the point in pixels from the view's top left. The old method will call it with the centre, so existing callers still hit the same point. The window check then runs on the real touch point, which is better than going through the key-handling code directly, because it tests placement too. The caller adds padding plus key x/y plus half the key size. Points outside the view but inside the window aren't rejected, and that's acceptable. The new test should tap each toolbar key and check the resulting text, the DEL key events and the keyboard switch.